The feature-picking screen for a filter category inflates its layout and loads the category's rows, but nothing ever shows on it. The list of features stays empty, tapping a feature does nothing, and the apply button has no effect. Users cannot choose features such as amenities for a category or save them into the filter they are editing. The screen should list the category's features, let each row toggle its feature, and make the apply button store the chosen features in the filter under that category.

Right now ListFeaturesFragment fills viewModel.features from the edited filter's features for the categoryId, takes rows = viewModel.rows(categoryId), and returns the inflated fragment_list_features layout. That is all it does. The rows LiveData is never observed. The RecyclerView has no layout manager and no adapter. The apply button has no listener. onFeatureClick, which toggles a feature in the view model, exists but nothing calls it. The class doc already says rows go to FeatureListAdapter and apply goes to DispatchingClickListener kind 4. The wiring was simply never done.

I'll keep the inflated root and build a FeatureListAdapter that gets the fragment as its click target. That means the fragment implements FeatureListAdapter.FeatureClickListener and onFeatureClick becomes an override. This is simpler than passing a lambda, because the function already has the right shape. recycler_features gets a LinearLayoutManager and the adapter, and rows is observed with viewLifecycleOwner so the adapter's list gets replaced via submitList on every emission. btn_apply gets a DispatchingClickListener built from this fragment and categoryId.orEmpty(). I need to check that its constructor takes a fragment and a string, and how it maps to kind 4. The doc's note that both are "brought in with" DispatchingClickListener is wrong now that the adapter is wired here, so I'll trim it.

Edge case: a missing categoryId becomes an empty string on apply. I should confirm that doesn't write a bogus key. A test should check that rows appear, that a tap toggles viewModel.features, and that apply puts the selection into the filter under the category.